Tapping a dashcam record in the records list does not play it, because the player is given the record's path on the dashcam, not a location it can open. Records on the dashcam should play by streaming straight from it, while files on the phone keep playing as they do today.

Right now playVideo in ListUtil puts the path into the FILE_PATH extra exactly as it comes in, whether remote is true or false. For a dashcam record that path is something like /videos/x.mov. It only makes sense on the dashcam itself, so the player cannot open it. The dashcam's records are only listed while the phone is on its Wi-Fi, and there its FTP server serves them. So for a remote record I can build an ftp URL from the active connection's remote IP and the path, and the player can stream from that. I prefer this over downloading the file first, which would make playback wait for a full transfer.

Local paths must stay exactly as they are. The new code calls ServiceHub.getInstance().getActiveConnection(), and this assumes a connection exists whenever remote is true. That holds because remote records only appear while connected. Still, I should probably check what getActiveConnection returns when there is none. A test should check that a remote record hands PlaybackActivity an ftp URL built from the dashcam's IP plus the path, and that a local file's path passes through unchanged.